The C03 camera's playback screen has no test coverage. Nothing in the app navigates to it; it is reachable only through its manifest entry. Regressions there would go unnoticed: card playback not listing the day's clips, the snapshot button not saving a picture, or the type popup failing to switch to cloud playback.

I want a job-style test that exercises that screen end to end for a camera with recorded alarms and a card. It should check that:
- today's card clips appear,
- a snapshot lands in the media folder,
- choosing cloud from the popup shows the cloud clips, the cloud title and today's date.

Today `C03JobsTest` covers the cloud playback screen. That test ends by clicking `rl_snap_btn` on the `cloud` activity, checking the `save_file_album_hint` toast, and waiting up to 3000 ms for one new file under `PathUtils.getMediaPath()`. The snapshot check is written inline against that one activity. The playback screen that starts on the card and can switch to cloud has no test. The class behind it has an unclear name, `BackSeeVideoActivityTest`, yet it sits in the app's `c03.home` package. As far as I can tell it is only declared in the manifest. So the test has to start it by class name on `com.brivaro.doorbell`, passing the camera as `devEntityObj` the way the other playback screens receive it.

The screen needs real state before it shows anything. I report two alarms for today through `CloudAlarmService.reportAlarm`, at 08:00 and 09:30, so there are clips on the card and in the cloud. I open the live view with `openLiveView`, which probably also sets up the `camera` field I pass along. I then have `DeviceListManager.fetchStorageInfo` run as the camera list does after sign-in. I wait until `BuddyInfoService` reports `getC03StorageState()` true, because the screen likely decides between card and cloud from that flag. The fakes behind these calls may need to serve card records and storage info; that still needs a look.

The snapshot assertion is identical for both screens. Rather than copy it, I pull it into a static `snapsAPicture(Activity)` and call it from the existing cloud test and the new one. The existing test keeps its behaviour. For the card view, I wait until `recordedCells()` reads "08:00 09:30" and assert that `ll_none_parent` is `GONE` before snapping.

Switching to cloud has two traps. First, the timeline keeps its segments, so waiting on the same "08:00 09:30" text could pass on stale card data. I clear it with `TimeShaftManager.getInstance().setTimeSegments(null)` before tapping `tv_head_back_see_type`. I then click `tv_cloud_back_see` in the latest popup window. Second, the cloud page embedded in the screen also has a view with id `tv_head_back_see_type`, so `findViewById` might return the wrong one. I take the parent of `back_see_main_fragment_layout` and scan its direct children for that id. The title I read there must equal `xm_video_cloud_back_see`.

The test should pin down the following:
- Card playback lists exactly the two reported clips, and the empty view stays hidden.
- A snapshot produces the toast and exactly one more media file.
- After the popup switch, the cloud timeline shows the same two clips without leftovers.
- The screen's own title changes to the cloud label.
- The first entry of `rv_cloud_date_selection` shows today's date in MM/dd form.